Code that works with UI components keeps casting `component.model` back to its concrete model type before calling anything on it. Examples are the presence bar's avatar bar model, the coursework composite's model, the feed composite's model and the purchase list item's navigation button model. Every call site repeats the cast and imports the model class only for that purpose. A mismatch shows up only at runtime. The goal is for each component's model to be usable directly with its real type, so these call sites read cleanly and a wrong model type fails at compile time. Behaviour must not change.

Several branches of the `when (caseIndex)` in `MultiTargetAction` follow the same pattern. Case 0 casts `fragment.presenceBar.model` to `AvatarBarModel` to call `toggleGone(false)`. Case 3 casts `composite.model` to `CourseworkCompositeModel` for `updatePostCompletionStatus`. Case 5 casts to `FeedModel` for `signalHardRefresh`. Case 9 casts `holder.component.model` to `NavigationButtonModel` for `markIdle`. The reason is that these components hand their model back as a general type, so every caller narrows it by hand. The same pattern appears in the conversation detail fragments, with `AvatarHeaderModel`, `ComposerBarModel` and `ComposerBarDisabledModel`, and in `UiCallbackAction`, where `VideoAttachmentModel` is cast six times inside one block.

If the components involved expose `model` with its concrete type, probably through a typed component base, these casts are just noise. I will drop them at each call site rather than add local helpers or safe casts like `as?`. Those would keep the same runtime guess and also hide a mismatch as a silent no-op. With the casts gone, the imports of `CourseworkCompositeModel`, `FeedModel`, `AvatarBarModel` and `NavigationButtonModel` in this file are unused and should go. The `ComposerBarModel` and `VideoAttachmentModel` imports elsewhere go the same way. `ComposerBarDisabledModel` stays imported in the pair conversation fragment, because that file still uses it in another way.

The calls themselves, their arguments and the target casts on `target` stay unchanged, so runtime behaviour should be identical. One thing I still need to check is that each of `ConversationMemberFragment.presenceBar`, `CourseworkComposite`, `FeedComposite` and the body view holder's `component` really declares the concrete model type. If any of them still returned a general type, the code would fail to compile rather than misbehave, which is the point. A test only needs to confirm that dispatching cases 0, 3, 5 and 9 still invokes `toggleGone`, `updatePostCompletionStatus`, `signalHardRefresh` and `markIdle` on the right model. Beyond that, a clean compile is the main check.